Several settings and profile screens still read their localized strings from the numbered StringRes3 class instead of the plain StringRes class. Examples are the settings screen, the ranking, avatar upload, system notification, account binding and match message box screens. This covers titles, toasts, the logout confirmation dialog and the help page title. The aim is for these screens to use the one string resource class everywhere, so lookups are consistent and the numbered variant no longer needs to be kept in step. The text users see should stay exactly the same.

In this settings activity every user-visible string is looked up through com.brividor.StringRes3. That includes the action bar title via str_setting, the help and feedback web view title via setting_help_feedback, and the five strings handed to ChoiceDialog.create for the logout prompt. It also includes the generic network toast str_network_b, which is shown when a logout response has an unexpected type. The neighbouring activities I'm touching follow the same pattern. The problem is only which class the identifiers come from. The control flow, the dialog's argument count of 5 and the order of description, two notification texts, OK and Cancel all stay as they are.

I could leave StringRes3 in place as an alias. I'm pointing each call site straight at StringRes instead, and swapping only the import and the class qualifier. That keeps the edit mechanical and easy to review across many files. Keeping both classes around would only prolong the split I want to remove. Before this compiles I still need to confirm that StringRes declares every field these screens use. In this file that means str_setting, setting_help_feedback, str_logout_describe, str_notification_message, str_notification_desc, str_ok, str_cancel and str_network_b. The other screens need str_charm_ranking, str_no_more, str_bind_titile_a, str_all_matching and the rest. Each one should map to the same underlying resource as before, or the wrong text appears. Any other remaining StringRes3 references elsewhere in the project still need a look.

A build catches any missing field. Beyond that, a check should confirm that the settings title, the logout dialog's five strings in order, the help page title and the network toast render the same text as before in each supported locale.